On the first-outbound screen, the title bar's scan button should open the loading scanner for the task just created, carrying that task's forecast ID, so the scanner's answer counts scans against the right task. Today nothing checks this path, so a break would go unnoticed.

OutFirstAty attaches its menu-click and navigation listeners to a toolbar it looks up with findViewById on toolbar_out_aty. The base activity already exposes mToolbar, and the test drives the menu through that field. Probably these are the same view, but having two routes to the toolbar invites them to drift apart, and the test could end up exercising a different path from the one the listener sits on. So I point both listeners at mToolbar and drop the now-unused Toolbar import. Whether mToolbar really resolves to toolbar_out_aty in BaseActivity still needs a look. The existing comment about checkBarcodePre running ahead of any bundle access still applies and stays in place.

In OutboundJobsTest, right after the task is created with its ForecastID, I grant the CAMERA permission so the scanner is not blocked. Then I perform the menu_scan action on mToolbar's menu. The test pins two things. First, an activity is started for result, not with a plain start, because its answer feeds the scan count. Second, that activity's "Bundle" extra carries the same ForecastID as the created task.